On the question bank home screen, tapping a banner item can crash the app when the tapped position has no matching entry in the banner image list. Separately, when the countdown runs out, the reset countdown comes out too long. Banner taps should never crash, and the reset countdown should be right.

In the banner's onItemClick, the code reads lastAnswer.getImgList().get(position) three times to get the forward type, goods id and title. Nothing checks position against the list size first. The banner can probably report a position that no longer fits the current image list, for example after a refresh shrinks it, and then the lookup throws out-of-bounds. The least intrusive fix is to return early when position is greater than or equal to getImgList().size(). Clamping the index would send the user somewhere they didn't tap, so ignoring the tap is better. A null image list would still fail, and that probably needs a look.

In the countdown callback, when l is below zero, the stop time is reset to (response.getSurplusTime() / 1000) + 604800 - 1. The captured response belongs to the earlier request, so adding its leftover surplus time stretches the new countdown past one full cycle. Resetting to 604800 - 1 restarts a clean cycle. A test should check that a tap at index size does nothing, and that after expiry the stop time is 604799.